The state that an equipped spell item turns on, which suppresses random encounters on safe maps for about 40 steps, is named `inEncounter`/`encounterSteps`. That reads as if a battle were under way. Rename it so its purpose is clear and readers stop confusing it with actual encounters.

In the random-encounter roll in TileMap, once the chance roll against `chanceBase - 15` succeeds and `GameState.inEncounter` is true on a safe map, the roll is spent as a step. It increments `encounterSteps`, and once that passes 40 it clears the flag and resets the counter. It returns without picking an enemy either way. EquipInfo sets the flag when the SPELL item is equipped. So the flag is really a repel effect, not a battle in progress, and the name misleads anyone reading the battle code next to `encounterId`. I'll call them `repelActive` and `repelSteps`.

This is a rename only, with no change in behaviour. The comparison stays `> 40`, the reset to 0 stays, and so does the early return on safe maps. The declarations in GameState, the setter in EquipInfo, the comment here, and BattleTest all need updating together. That test seeds the counter at 37, walks four steps, and asserts the flag is cleared, so after the rename it should still check that the repel expires.